The map scene field that holds the treasure box is named `sceneActor`. That name says nothing about what it holds. Readers of the key handling, the painting code and the box tests have to look up its type to learn it is the box. It should carry a name that says it is the treasure box. Behaviour stays the same.

In `MapScene`, the field `sceneActor` is declared as a `TreasureBox`. On scenes 5, 7, 9, 11, 13, 15, 17, 19 and 21, and probably on others further down, it is set to a new `TreasureBox(this, sceneId)`. `GameScreen` reads its `done` flag to decide when a 5-key closes the map text, and calls its `drawMessage` while `showingMapText` is set. The generic name hides all of that. Renaming it to `treasureBox` is simpler than adding an accessor or wrapping it in another type, and it changes no behaviour.

Every reference has to move together: the declaration, each scene case that assigns it, and the key handler along with its comment. The paint path also changes, and so do the test's message assertions and `closeMapText`, which waits on `done`. Any other references still need a search. The existing box test should keep passing unchanged in meaning. It checks that the first open shows "在盒子中发现了1个玉玲珑。*" and that a second FIRE shows "盒子里什么也没有了。*". It also checks that the item count stays at 1 and that the text closes once `done` is set.